The console management test suite covers the graph views of published processes and templates, and the relative data of a running instance. It says nothing about business catalogs. Nothing checks that a catalog can be created under the domain root catalog, that its path name reads back correctly, and that it can be deleted. Nothing checks that templates filed in the default catalog are listed when that catalog is queried. These are everyday console operations, and regressions in them would go unnoticed. Add coverage for both behaviours alongside the existing management API tests.

The management API tests in BPSWSManagerTest exercise the graph of a published process, the graph of a template, and an instance's relative data. The catalog side of the console is untested: WFBizCatalogManager's save, path lookup and delete, and WFBizProcessManager's query of templates by catalog. I want two tests that drive these managers directly, the same way the existing test already uses WFBizProcessManager.

For catalogs, I create a WFBizCatalog with a distinctive name, "t9orders", and parent UUID "1", which I take to be the domain root. I save it through saveCatalogInfo, and I rely on the save to fill in the catalog's UUID. Then I ask getCatalogPathNameByID for the path joined with "/". The expected string is "Domain business catalog/t9orders", which pins both the root's display name and the separator handling. The test ends by calling deleteCatalogInfo and asserting it succeeds, so it leaves nothing behind. The root name depends on the seeded data, so that seed probably needs a look if the assertion fails.

For the default catalog, I save a WFBizProcessDef named "test.console.default" with catalog UUID "-1" and current state 1. I then query with a def whose only criterion is catalog "-1", paging with PageCond(100). I collect the names and assert the new one is among them. I use a contains check rather than an exact list, because other tests or seed data may also file templates under the default catalog. The page size just needs to be large enough that the new template is not pushed onto a later page. I put the list itself in the assertion message so a failure shows what was returned. This template is not deleted afterwards. Its name is distinct, so it should not collide with other tests, but that is worth keeping in mind.

The class javadoc should mention the catalogs and the default catalog's templates. The new imports are WFBizCatalog, WFBizCatalogManager and PageCond. No production code needs to change for these tests. They pin down the root path name, the separator, the saved UUID, and the listing by catalog "-1".